The playlist manager service no longer fits the API that the playlist loader and expander, the audio service and the local broadcast helper now expose. It still calls members by names those classes no longer use, so the service does not build. It needs to use the current names throughout. Loading, the staleness check, expansion, cancellation and result broadcasts must behave exactly as they do now. This matters because several sibling playlist managers are being aligned in the same way, and this one would otherwise block the build and drift from the rest.

The service loads a saved playlist and accepts it only when it is fresh. A non-positive maxAgeMs accepts any age. Otherwise the age, taken as `before` minus the loader's save time, must be between zero and maxAgeMs inclusive. A fresh result is then handed to AudioService and the status becomes FRESH. A stale one gives STALE. The service also expands a playlist from resource arrays, sends result and error intents through `broadcaster`, and marks the loader cancelled on a CANCEL action and in onDestroy, except while SAVING. All of this goes through member names that no longer exist on the collaborating classes: `failed()`, `cancelled()`, `lastSaveTime`, `getLoadResult`, `State.CANCELLED`, `title`, `getResult()`, `AudioService.playlistLoaded` and `playlistExpanded`, and a broadcaster method called `a`, whose name is unclear.

The cause is that the shared playlist and audio-service API now uses one vocabulary. The loader has `hasFailed()`, `isCancelled()`, `timestamp`, `createPlaylist(Context)` and a `LoaderState` enum. The expander has `isCancelled()` and `build()` on the result of `expand`, and takes a playlist's `name`. AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcaster has `sendBroadcast`. The sibling managers are being moved to the same names. For example, one of them changes its `broadcastManager` field to `LocalBroadcastManager` and obtains it with `getInstance`. Here `broadcaster` is probably the same kind of object, but its declaration and its onCreate initialisation still need a look so that `sendBroadcast` resolves.

Another option would be to add the old names back to Playlist and AudioService as thin aliases and leave this file alone. The sibling managers argue against that. Each one used its own spellings for the same concepts, such as `isBusy`, `startedAt`, `read`, `setPlaylist` and `updatePlaylist`. Keeping aliases for every variant would preserve exactly the mixed vocabulary that is being removed. So I rename the call sites and do not touch the logic around them.

Nothing about the behaviour should move. The inclusive bounds on lastSaveAge stay as they are. A negative age still counts as stale, and maxAgeMs at or below zero still accepts everything. The post-load check still treats an earlier cancel, a failed loader or a cancelled expander as CANCELLED_LOADING, so a cancel that arrives during the load still wins. In the expand branch, AudioService still receives `toExpand`, the original playlist, while `currentPlaylist` becomes the expanded one. The onDestroy guard still skips cancelling the loader while SAVING and still checks `isPending()` or `isRunning()`. Those two calls keep their names, and I assume they exist unchanged on the loader and the expander. One naming risk is that `hasFailed` and `isCancelled` must keep the same meanings as the old `failed` and `cancelled`, so that the negated load condition stays equivalent.

The other manager classes are changing in parallel. Any further callers of the old Playlist or AudioService names elsewhere in the project probably need the same treatment, and a project-wide search is worth doing before building. If `broadcaster`'s declared type is still the old one, it has to change too.

A test should load a playlist saved just inside maxAgeMs and check for FRESH and a call to `onPlaylistLoaded`. One saved beyond maxAgeMs, or with a future timestamp, should give STALE. A maxAgeMs of zero should accept an old file. An expansion should call `onPlaylistExpanded` with the unexpanded playlist and broadcast the expanded id. A CANCEL during loading should end in CANCELLED_LOADING with an error broadcast. onDestroy during SAVING should leave the loader's state alone, and outside SAVING it should set it to `LoaderState.CANCELLED`.